In the application class, the method that builds the user account repository stores the Apollo client in a local variable named with a stale "tve" prefix. The getter it calls has no such prefix. The name should match what the client actually is, so readers aren't misled about which backend it points at.

In getAccountRepository, the local is called tveAccountGraphClient, but it is filled from getAccountGraphClient() and then passed straight into the UserAccountRepository constructor. The prefix matches nothing in the getter or the constructor call. It suggests some TV-specific client that this method doesn't use, which invites confusion when someone reads or searches the code. The fix is to rename the local to accountGraphClient so it matches its source getter.

I'm keeping the local variable instead of inlining the getter call. That keeps the method's shape unchanged: settings, client, tracker and listener are each fetched first, then the repository is built. The rename is purely local, so nothing outside the method is affected and behaviour stays identical. It's still worth a quick search of the project for other "tve"-prefixed names that refer to the same client. No new test is needed, but the existing build and tests should still pass.